On the recharge detail screen, a failed initial load only hides the loading indicator and leaves the user with no feedback. A failed payment-method fetch is silently ignored. The balance refresh request is not tied to the presenter's lifecycle. Failures should be visible to the user, and requests should not outlive the presenter.

Right now the first request's `_onError` only calls `getView().hideLoading()`. The screen ends up blank or stale with nothing to say why. The payment-method request has an empty `_onError`, so the user never learns the options failed to load. `refreshMoney` subscribes to `mUserCaller.getAccountUserInfo("")` directly. The other calls are wrapped in `add(...)`, so this subscription is probably not released when the presenter detaches.

For the initial load, I'll call `showServerErrorView()` after hiding the loading indicator. That call is already on the view contract, so nothing else in the file changes. For payment methods, a short message via `mView.showErrorMsg("获取支付方式失败")` fits better than a full error view, because the rest of the screen is still usable. `refreshMoney` is documented to leave the view unchanged on failure, so I keep its empty `_onError` and only wrap the subscription in `add(...)`.

Tests should check three things. A failed initial load produces both the loading-hide and the server-error view. A payment-method failure produces the message. Detaching the presenter cancels the balance refresh.